The success callbacks in the theatre presenter name their parameter homeModuleBeanBaseData, even though none of them deal with home modules. They receive a theatre, a list of bottom items, a list of sidelights, or an STS string. The same misleading name appears in the video play and theatre fragment presenters. Anyone reading these callbacks is pointed toward the wrong kind of data. I want the parameter in each of these callbacks to have a neutral name that says it is the server response. Nothing the presenters do, and nothing the views receive, should change.

Each request in TheatrePresneter (getTheatre, getTheatreTwo, getTopTheatreSidelights, getStsInfo) subscribes with a ResponseSubscriber. Each one overrides success(BaseData<...> homeModuleBeanBaseData) and then forwards .data to a view method. The parameter name looks copied from a home-module presenter. Here it describes none of the types involved, whether TheatreBean, List<TheatreBottomBean>, List<TheatreSidelightsBean> or String. That is the whole problem: the name misleads, while the logic is fine as it stands.

I'm renaming the parameter to response in every success override. It matches what the object is, the wrapped BaseData from the API, and it works for all payload types. A type-specific name such as theatreData would differ in every callback and would go stale whenever the generic type changes. The same rename goes into VideoPlayPresenter and TheatreFragmentPresenter so the presenters read alike. It is probably worth a search of the rest of the project for other copies of this name, but that still needs a look.

This has to be a pure rename, so I'm keeping every condition as it is. getTheatre still checks view for null and then data for null. getTheatreTwo and getTopTheatreSidelights still check only view. getTopTheatreSidelights still passes i back, and getStsInfo still passes id. I also noticed that the getStsInfo callback here calls view.getStsInfoSuccess without the view==null guard the other callbacks have. That callback is also built with ResponseSubscriber(null). That difference deserves its own look and its own decision. Mixing it into a rename would hide a behavioural change inside a cosmetic one. For the same reason the existing explanatory comments stay in place. In VideoPlayPresenter, the response==null check and the TextUtils.isEmpty check on the STS string are kept as they are, just using the new name.

Since the parameter is local to each anonymous class, nothing outside these methods refers to it. Compiling is the main check, and every reference inside each body has to be updated, including the .data accesses. There is no new behaviour for a test to pin down. Any existing presenter tests should still pass unchanged, confirming that each view method gets the same data and index as before.